When the user leaves the boost screen partway through, or presses back during it, the screen closes, but the next screen can still pop up a moment later. The follow-up screen, whether the main screen or the after-finish screen, should only open if the user is still on the boost screen when the sequence ends. Leaving early should cancel that handover completely.

Today, launchCdMain and launchAfterFinish each create a local Timer and schedule a task on it. That task calls startActivity and finish on the timer's own thread, and it cancels the timer only from inside run. The back-button path and the lifecycle method that tears the screen down both clear ramHandler, rocketHandler and finishHandler and then call finish. Neither of them can reach the Timer, because it lives only in a local variable. So a handover that is already scheduled still fires and opens the next screen after the user has left. The sibling screens have the same problem and get the same fix.

I will keep a single finishTimer field and assign it wherever a Timer is created, keeping the local alias so the existing timer.cancel() inside run keeps working. Both exit paths then cancel finishTimer if it is non-null, next to the handler cleanup. I am not converting this to a Handler with postDelayed, because that would move startActivity onto the main thread and change more than I need to. Cancelling a Timer that has already run or been cancelled is harmless, and the null check covers the case where the user leaves before any timer exists. A task that is already executing when cancel is called still finishes, which is an edge case I am not fully closing. A test should leave the screen or press back before the delay ends and assert that no next activity starts.